Flag patterns marked "!!invOnOff!" do not work. An entry such as "!!invOnOff!nocon[nect]" should be reached when the user writes "-connect off", and it should be refused when the user types "-noconnect" directly. Today it matches nothing, so the inverted form cannot be used at all.

When the analyser sees the "!!invOnOff!" prefix, it sets specialCase to 3 but strips only three characters. The pattern left to compare still starts with part of the marker, so no argument can ever match it. The neighbouring branch already strips eleven characters for its prefix of the same length, and "!!invOnOff!" is also eleven characters, so the fix is to strip eleven here too. Computing the prefix end some other way would add nothing, since the marker is fixed. The second problem is in how "-connect off" is handled. When the next word is "off" (nextWordOnOff == 2), the code builds "no" + flg and restarts the scan with i = -1. It does not mark that name as internally generated. The inverted entry probably needs that mark to tell a rewritten "noconnect" from one the user typed, so I set internallyGenerated when the rewrite happens. I also document the marker in the javadoc.

The test pairs "!!mayOnOff!con[nect]" with "!!invOnOff!nocon[nect]". Parsing "-connect off x" should return 2, with present[0] at 0 and present[1] at 100. Parsing "-noconnect" on its own should return -100.